RateRideJobTest checks a submitted rating by reading the driver's rating summary back through the app's own rating use case. If that read path breaks or changes, the test fails or passes for the wrong reason. It should check what the passenger actually sent to the backend.

RideStandIn has a driverRating() helper. It builds GetRating over a DefaultRatingRepository with the driver's api and an ApiRatingSummaryToRatingSummaryMapper, then returns the resulting RatingSummary. The rating test compares that against new RatingSummary(5f, 1, 1, 1). The assertion therefore leans on the read side of the rating feature: the stub's aggregation, the mapper and GetRating. What the test really cares about is the passenger's POST. I'll drop driverRating() and the imports only it uses. The test will instead assert that BackendStub.served() contains the POST to /api/v1/clients/me/rides/{id}/rating with stars=5, best_feature=driver, the comment "Ótimo piloto" and perceived_value=10.0.

The assertion matches the recorded request as text, so the order and formatting of the body map matter. That text probably needs checking against what the stub actually logs. I also need to search for any other callers of driverRating() before deleting it. The test imports change too: RatingSummary goes and BackendStub comes in.